The check-in congratulations screen no longer lines up with the code around it. Its layout binding, the Plate model's plate-number property, and the resend observer's access to the screen's user and check-in have all moved on, so the screen probably fails to build. It should build and behave as before: show the check-in, let the user resend or dismiss it, and report errors with the plate number.

Right now CongratsCheckInActivity keeps `checkIn` and `user` as private lateinit properties. CheckInResendObserver, though, reads `activity.user.digitalId` and `activity.checkIn.plate...` straight off the activity, so those reads cannot compile while the fields are private. I'll just drop `private`. Adding getter methods would also work, but the observer uses plain property access, and WorkshopSearchActivity already exposes its `lateinit var user` the same way. Both fields stay lateinit, so reading them before they are assigned still throws, as the existing comment says. This change does not alter that.

The rest is binding and model names. The binding variable is now set with `setModel(checkIn)` instead of `binding.checkIn`. The resend click moves to `infoText` and the "understand" click, which calls finish(), moves to `button4`. The layout IDs have probably changed, and I should check them against the layout. Error tracking uses `checkIn.plate.plateNumber` in place of `plate.number`. The observer and WorkshopSearchActivity make the same change, so the property rename is clearly project-wide. The observer also switches to `dismiss()` and to the `SuccessDialogListener` import from the activity's companion, so that companion needs checking. To test: the resend tap sends its tracking attributes and opens `dialog_qr_email`, the other button finishes the activity, and the error event carries `app.plate.number` from `plateNumber`.